The list holders currently import the same helpers from scattered packages. ImageUtils comes from ui, helper and others, BaseViewHolder from baseholder, base or viewholder, and ListItem from listitem. The bind callback is also named bindData. Consolidate the holders on one package per helper and one binding method name, so they compile and behave uniformly against a single base class.

VipPlanHolder extends BaseViewHolder but imports it from baseholder. It also takes ImageUtils from ui and ListItem from listitem, and overrides bindData(ListItem, int, FooterAdapter). Sibling holders pull the same classes from base, viewholder and helper. That means the duplicated base types and helpers drift apart, and an override only lines up with whichever base class it happens to import. I am settling on common.ImageUtils, model.ListItem and holder.BaseViewHolder, and renaming the callback to bind with the same parameters. The parameters stay unchanged, so the body of this class, which casts the item to ONV0200 and the adapter to NormVipFirstAdapter, needs no edits.

The other holders need the same treatment. Where they call getOptions or optionsOf, the call becomes placeholderOptions. Any adapter or base code that still calls bindData also needs updating, probably in the files not yet touched. Keeping @Override on bind makes the compiler catch a mismatch. A test should bind a price item through the adapter and check that the tiles are populated.